The scorecard screens need to hand a learner's scores between screens. Today a ScoreDetails object cannot travel in an Intent or Bundle extra, so passing one fails. The scorecard also cannot tell an assignment from a quiz or a case study, so it cannot show or act on the assessment's kind.

ScoreDetails today is a plain model holding id, name, assessmentQuizId, moduleId, marks, the seen flag and the plagiarism and late-submission messages. It cannot be serialized, and it keeps nothing about what kind of assessment it is. The new scorecard endpoints return it from getScoreDetails, and ComponentGrade and ModuleGroupGradedComponents are becoming java.io.Serializable so whole grade trees can go into extras. ComponentGrade's scores are probably ScoreDetails, so those trees only serialize if ScoreDetails does too. Marking it Serializable fits the sibling models better than switching to Parcelable. Every field is a primitive, a String or a Float, so default serialization works as is.

I'll add a String type field holding values like ASSIGNMENT, QUIZ or CASE_STUDY, with a getter only, since Gson fills it from the response. I'm keeping it a String rather than an enum so that an unknown value from the backend is kept rather than read as null. A test should check that the type deserializes from JSON, that it stays null when the key is missing, and that a serialize and deserialize round trip keeps every field.